When a ZillowMobResponse arrives with no response code, calling isInValidResponse throws a NullPointerException instead of returning an answer, and isAccountAlreadyExists throws too when a message is present but the code is missing. Also, a response carrying code 1202 but no message is not reported as an existing account. Both checks should handle missing fields gracefully and classify such responses correctly.

Right now isInValidResponse calls responseCode.equals against REGISTER_SUCCESS, SIGN_IN_SUCCESS and SOCIAL_SIGN_IN_SUCCESS, and its own doc says it needs responseCode set, so a null code blows up. isAccountAlreadyExists returns false as soon as responseMessage is null, so ACCOUNT_EXISTS is never looked at in that case. When a message is present, it falls through to responseCode.equals(ACCOUNT_EXISTS), which throws if the code is null and the message text doesn't match. I will flip every comparison so the constant is the receiver, as in REGISTER_SUCCESS.equals(responseCode). That handles null without extra branches, and it keeps equals rather than == for boxed codes outside the Integer cache. In the null-message branch I will return ACCOUNT_EXISTS.equals(responseCode) so the code alone decides there.

Edge cases: a null code with a null or empty zuid should now count as invalid, and a null code with a zuid present should not. A null message with code 1202 is true. A null message with any other code or no code is false. A non-matching message with a null code is false and does not throw. The other class with the same logic needs the same treatment, and I'll update the doc comments in both. Tests should pin down each of these cases.